Removing a member from a group in the members list can misbehave when an item is tapped while the list is animating a removal. The holder's position may be unknown (-1) or may shift partway through, so the wrong member can be removed or the app can crash. Taps during that window should be ignored, and binding should skip invalid positions.

Right now bindMember only checks that holder.getAdapterPosition() is less than group.getUserList().size(). The comment claims that this covers -1, but -1 passes a less-than check. The code then calls getUserList().get(-1), which throws. The delete branch is worse. It calls getAdapterPosition() once to remove from the list and again for notifyItemRemoved. It never checks for RecyclerView.NO_POSITION, and the second read can differ from the first after the data changes. That would tell the adapter the wrong index was removed.

For binding, I add a lower bound of 0 next to the existing upper bound. For removal, I read the position into a local once, skip the removal on NO_POSITION, and use that same value for remove and notifyItemRemoved. groupUpdater.onUserGroup is called only when something was actually removed. I considered adding a notifyDataSetChanged fallback but rejected it, because it loses the animation and hides the bug. A test should tap remove on a holder whose position is NO_POSITION and assert that the list is unchanged and no update is sent. A second test should remove a valid item and assert that the same index is both removed and notified.